The coupon detail event row binding is hard to read and maintain. It overrides and calls base-class methods under short, unclear names such as y, G, w, N, C, j, Q and M, and it sets text through an opaque D1.d_2.h helper. None of these match the names in the androidx data binding API that the class actually relies on. The sibling binding classes are moving to the standard names in the same pass. This row should do the same, with exactly the same runtime behaviour, so it can be reviewed and debugged like any other data binding class.

Today CouponDetailEventRowBinding2 drives the usual data binding life cycle, but every step has an unclear name. The constructor tags the root with M(root), creates the IndexedClickListener, and calls y(). That sets mDirtyFlags to 8L and calls G() to schedule a pass. w() reports whether any flags are pending. N(variableId, variable) routes id 151 to setRow. C(localFieldId, object, fieldId) handles changes on observed field 0. j() reads and clears the flags under the lock, then writes the views. setRow registers the row with Q(0, Row). The two-argument constructor builds its slot array with C1.p_2.B(...), and sIncludes is typed as C1.p_2.i_2. Text goes through D1.d_2.h, and the image, strike span and background helpers on app.binding.ViewBindings are called setImageUrl, setBackgroundResource and so on.

The problem is not the logic but the names. They don't line up with ViewDataBinding's contract: invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings, updateRegistration, setRootTag and mapBindings. The comments even have to explain what y() and j() mean. The sibling classes SocialCouponRowBinding, SocialCouponRowBinding2 and CommentRowBinding are getting the same treatment, so this one should match them.

I'll rename in place rather than add thin wrappers that forward the old names to the new ones. Wrappers would keep two vocabularies alive and would hide which method the framework actually overrides. Where the framework expects an override, I keep the @Override annotations, so the compiler checks that each renamed method really matches the base. The constructor parameter becomes DataBindingComponent, and sIncludes becomes IncludedLayouts. That type resolves unqualified because the class ultimately extends ViewDataBinding; CommentRowBinding does the same, though the SocialCoupon classes qualify it. mapBindings is likewise inherited and static, so it can be called unqualified. The D1.d_2.h calls become TextViewBindingAdapter.setText. That is probably the intended helper, since it is the standard adapter for CharSequence text and likely skips unchanged values. The ViewBindings calls move to the bind-prefixed names, so I need to check that ViewBindings exposes bindImageUrl, bindImageResource, bindAnimationVisible, bindStrikeSpanText and bindBackgroundResource with the same parameter types.

Behaviour has to stay exactly as it is, and a few details matter. mCallback must be created before invalidateAll(), because the first executeBindings pass under the 0x8 mask attaches it. The order stays setRootTag, then the listener, then invalidateAll. invalidateAll still sets 8L, not OR-ing in a bit. setPosition still sets 0x4, which executeBindings never tests, so position is read only at click time. onFieldChange must still report false for any localFieldId other than 0. The flag read-and-clear stays inside the synchronized block. I'll also update the comments that mention y() and j() so they name the real methods.

Beyond this file, the other generated bindings need the same renames, and the base class CouponDetailEventRowBinding probably needs a look to confirm it passes through to ViewDataBinding. Any caller that invoked N, y or j directly on these bindings would stop compiling, so a project-wide search for those call sites is needed.

A test should inflate the row and assert that hasPendingBindings() is true straight after construction. After executePendingBindings() it should be false, the text views should show the row's values, and clicking the clickable view should reach the listener with the current position. setVariable(151, row) should return true. onFieldChange with an unknown local field id should return false. Calling setPosition alone should not change any view text.